When the terminal table cannot be queried (for example, it is missing or renamed), logging a user session throws and the whole API request fails. Session logging is secondary bookkeeping, so a failure there should not stop the request from returning its normal result.

Right now `logSession` runs the `sqlSelect` query for the device's `CisTerminal` rows before it enters its try block. Only the filtering and the `sqlUpdateTD` updates sit inside the guard. So when the SELECT itself fails, for instance because CIS_TERMINAL is missing, the exception escapes `logSession` and probably reaches the caller's request handling. The rest of the method already treats database trouble as something to absorb, which makes that one statement the inconsistency. The smallest fix is to move the query inside the existing try so it shares the same handler. I still need to check that the catch clause is broad enough to cover the `DataAccessException` a missing table produces. Nothing is gained by wrapping the query in its own separate guard.

For the test, I rename CIS_TERMINAL away, send a key request for a new device, and assert that the response still carries the expected node. The table has to be renamed back in a finally block so later tests are not affected.